The WMS screen tests each carry their own private helper for reading a TextView's displayed text. At least WmsRandomCheckTest and WmsLoadCarTest have identical copies. The copies should be consolidated into one shared helper, so the behaviour stays consistent and new tests don't keep adding copies.

WmsRandomCheckTest has a private static text(Activity, int) helper. It looks up the view by id, casts it to TextView and returns getText().toString(). WmsLoadCarTest has the same method word for word. The tests already import shared static helpers from WmsScreens, such as click, enter, toast and warehouse. A per-class copy of this one helper is the odd one out. I'll drop both private copies and statically import text from WmsSteps, which has to hold a helper with the same signature and behaviour. That is probably where other step-level helpers live, but I still need to confirm the method exists there as a public static. It should not live in WmsScreens.

Once the local helper is gone, the TextView import is unused in both test classes and can go. Activity is still used elsewhere in both, for example as the screen type, so that import stays. Call sites keep the same name and argument order, so assertions don't change. There are no new tests. The existing assertions that read screen text via text(...) pin down that the shared helper returns the same strings as before. It is also worth checking whether other Wms*Test classes have the same private copy.